The barcode encoders return a project-local bit grid type, but the zxing writers already produce zxing's own bit matrix. Callers get a type that does not match what the library hands back. The encoding interface and its implementations should return zxing's matrix type directly, so results need no conversion.

BarcodeEncoder has a default encode that calls encodeUpcA and throws IllegalStateException on null. encodeUpcA throws UnsupportedOperationException unless it is overridden. Both are typed as BitGrid. WriterEncoder, though, returns whatever the zxing Writer's encode gives back, and that is com.google.zxing.common.BitMatrix. So the local BitGrid type sits in the way of the library's own result. I plan to switch the return types in the interface to BitMatrix rather than keep BitGrid and adapt. Adapting would mean writing a conversion layer that does nothing useful.

All the behaviour stays as it is. The null-to-IllegalStateException path and the default that throws are unchanged, and only the types move. Every implementer has to follow: WriterEncoder, CameraInfoHolder's encodeUpcA and FlagValueProvider's encode. Otherwise the overrides stop compiling. Once that is done, any remaining matrix.BitGrid imports elsewhere still need a look. A test should check that encoding UPC-A (format code 15) returns a BitMatrix whose modules match the EAN-13 encoding of the same digits with a leading "0".